Several shared helper methods that hash strings and read streams are called everywhere under one-letter names, such as d_2.o and b_2.Q. Readers can't tell what a call site computes without opening the helper. The names should state what each helper does, with no change in behavior.

In this listener the shortcut id is built from a key that d_2.o derives from the URL. The icon bytes come from b_2.Q, which reads the resource stream into a String that is then turned into bytes with getBytes. Other call sites suggest that d_2.o gives a hex MD5 digest. FaviconDownloader uses it to build file names and PictureCache uses it as a row key. b_2.Q reads a whole stream as text. So I am renaming them md5Hex and readText, and renaming the siblings in the same pass: P becomes readFully, g becomes copyStream, n becomes md5OfFile, and x becomes deleteRecursively.

I am renaming the methods themselves rather than adding wrappers, so that each helper has one name and the old aliases can't stay in use. The method bodies should not change. Every caller has to be updated together with the rename, or the build breaks. Since only names change, a compile across the whole project is the main check. A test could still pin down that md5Hex returns the same string as before for a fixed input, so stored hashes and favicon file names still match.